The third-party browse view model tests time out now that the search waits for a short pause before it runs. The test helper that waits on the main looper never lets the looper's clock move, so the delayed search never fires. Tests should drive that pause and pass again.

The awaitMain helper polls a condition for up to 10 seconds. Each turn it calls idle() on the shadowed main looper and sleeps 20 ms. Under Robolectric's paused looper, idle() runs only tasks that are already due, and the looper's clock does not advance with wall time. The view model now holds off its search for a pause, probably with a delay on the main dispatcher, so that work is never due. The condition stays false until the assertion fails with "timed out".

I'll change the call to idleFor(Duration.ofMillis(20)). That moves the looper clock forward 20 ms on each turn, in step with the real Thread.sleep. The debounce then runs out in roughly the same real time it would on a device. This means importing java.time.Duration. I could skip the clock ahead by the exact pause length in each test, but that ties every test to the constant's value. Letting the clock follow real time keeps the helper generic, and the OkHttp-style server responses still arrive on real threads. The existing tests, which wait for results after typing a query, are what check this.